The catalog's method names do not match what they return. The recents list comes from a method called "filtered", and the favorites list comes from one called "saved". Anyone reading RecentFragment, FavoriteFragment or the tests has to open the catalog to find out what each call really loads. A few fully qualified class names and vague parameter names such as `i` also make the fragments harder to read. The wanted outcome is plainer, self-describing naming, with the behaviour of every screen left exactly as it is.

RecentFragment calls `WallpaperCatalog.loadFilteredWallpapers()` three times: once for the count that decides between the grid and the placeholder, once for the adapter, and once per click to build the viewer's list. That method actually queries RecentsTable ordered by update time, newest first. Nothing is filtered. The class comment echoes the misleading name as well. The favorites counterpart is named `loadSavedWallpapers` even though it reads FavoritesTable. The fix is to rename these to `loadRecentWallpapers` and `loadFavoriteWallpapers`, which describe their sources.

I am deliberately keeping this a rename. The fragment still loads the list separately for the count, the adapter and each tap. Caching it once would be tidier, but that changes behaviour: the click position indexes a fresh list, and the comments already warn about that. It belongs in a separate change. I will also replace the inline `com.bumptech.glide.Glide` with an import of `Glide` and fix the comment wording. The same cleanup applies to the other fragments and to ImageViewPagerFragment's parameter names.

Every caller of the old names has to move in step, or the build breaks. That means FavoriteFragment, the recents and favorites test, and probably other places I still need to search for. A private local `outPut` in the catalog can become `output` with no effect outside it. The existing test already pins recents ordering after `updateRecentTime`. It only needs to call the new name and keep asserting that the most recently updated path comes first.